In the music add dialog, the field that holds the music data store is named `playListManager`, though what it holds is a `MusicDataStore`. The misleading name makes the dialog harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

`MusicAddDialog` assigns `((MyApplication) activity.getApplication()).dataManager.getMusicDataStore()` to a private field called `playListManager`. The name suggests a playlist manager, but the type is `MusicDataStore`. That is confusing in a class that also has a `playList` variable. Other files are getting the same kind of tidy-up: `i` becomes `minutes` in the sleep timer, `s` becomes `isShuffle`, and a misnamed `x_offset` becomes `yOffset` because it only adjusts the y coordinate. I am renaming the field to `musicDataStore` to match its type and its getter.

The field is private, so no outside code can refer to it. I still need to check every use of `playListManager` inside the dialog's other methods, since the compiler will flag any I miss. No logic changes. No new test is needed beyond confirming that the build succeeds and that adding music to a playlist from the dialog still works.